The search tests reach their screens by calling the activity's `loadFragment` directly. The no-results case sets the minimum age straight into the in-memory search-criteria singleton, which a real member never does. Dialogs are checked through an older helper in the search package. As a result, the tests can pass while the real paths are broken: opening a screen from the navigation drawer, and loading hanako's criteria saved on the server. The search tests should enter screens the way a member does, keep criteria on the test backend, and check dialog text as it is actually shown.

Today each search test calls `SignedIn.open` for hanako and then calls `main.loadFragment(FragmentDescriptor.SEARCH, true)` or `main.loadFragment(FragmentDescriptor.SEARCH_PROFILE, true)` itself, often followed by a manual `idle()`. The no-results test goes further. It writes "80" into `SearchCriteriaObject.getInstance()` before loading the search screen. This bypasses the criteria hanako has saved on the backend, so the test never exercises the step where those criteria are fetched and applied. The nickname test returns to the search form a second time with another direct `loadFragment` call. Dialogs are read through `SignedIn.dialogText`.

That setup leaves the member's real path untested. A member gets to search, search-by-profile or favourites from the drawer or on sign-in, not by having a fragment pushed in. For the no-results case, the honest setup is to change hanako's saved criteria on the test backend. I can do that with the same `SignedIn.call` mechanism the pagination test already uses to create members. I send `editaboutm` with `pagemin` 80 for what is probably hanako's record (id 11, with its `idenc`), and then simply open the search. Her criteria become "men from 80" through the normal load path, and the singleton is no longer touched. That also drops the `SearchCriteriaObject` import from this test.

For navigation I move to shared helpers in `SignedInMain`, which the favourites, search-page and search-settings tests are adopting too. `SignedIn.open` gains an overload that takes the starting `FragmentDescriptor`, so sign-in and landing on the screen happen in one step. `openFromDrawer` covers the nickname test's return to `SEARCH_PROFILE` after a successful search. I drop the explicit `idle()` calls after these, on the assumption that the helpers settle the looper themselves; I should confirm that in `SignedInMain`. Keeping all of this in one shared place is better than repeating `loadFragment` plus `idle` in every test. The drawer route also catches wiring faults that a direct call would hide.

The dialog check changes with it. The shared `dialog()` helper probably returns the message body as it is displayed, and that apparently begins with a newline. So each comparison becomes `"\n" + getString(R.string.no_results_found)` instead of the bare string. I need to check this against what the dialog really shows rather than trim it away. Otherwise a formatting change in the dialog would slip through. The favourites and search-page tests make the same adjustment for `no_favorites` and `added_to_favorites`.

Some behaviour must stay fixed. Hanako's original criteria still find five members, with takeshi first and kenji_t after a swipe. Creating 55 extra Japanese men still shows 50 at first. The partial nickname "kura" finds exactly sakura88 and hides `searchProfileActualFragmentLayout`. An unknown nickname brings back the dialog, makes that layout `VISIBLE` again, and hides `searchProfileBaseFragmentLayout`. One edge case: the backend edit must happen before sign-in, because the criteria are probably read when the search screen opens. I also assume `TestBackend` is restarted between tests so hanako's edited `pagemin` doesn't leak into the five-result test; the setup for that still needs a look.

What the tests should pin down, then, is end-to-end behaviour. Saved server-side criteria that nobody meets produce zero results together with the no-results dialog. A second trip to the search form through the drawer leaves it usable and shows the dialog for an unmatched nickname. Dialog text is asserted exactly as rendered.